The notification permission guide dialog no longer compiles against the current shared code. The app-level foreground observable and the named argument for the system switch section of the push switch request have both been renamed elsewhere, so the dialog still refers to the old names. It needs to build again without any change in behaviour: the same foreground re-check, the same switch values sent.

The dialog observes the app's foreground state through App.foregroundState(), and while hasGotoSetting is still false, an emission does nothing. When the user returns from system settings after picking an option, it re-checks notification status on Dispatchers.Default. It either shows the animated guide on the main thread or logs success. In three places it calls HttpManager.api.setPushSwitchStatus with a MessageSwitchStatus whose MessageSwitchSystem sets new_song_reminder and general_voice_reminder to 1, 1 or 0, 0. It passes that object as the named argument messageSwitchSystem. The accessor and the parameter name have probably been renamed in shared code, which would explain why this file breaks.

I'll move each call site to the new names: App.getForegroundLiveData() for the observer, and the named parameter system for the MessageSwitchStatus constructor. The lambdas, the hasGotoSetting gating and the 1/0 values stay exactly as they are. I'm keeping named arguments, not switching to positional ones, because the constructor may have other parameters and a misplaced value would fail silently. I still need to check that getForegroundLiveData returns a LiveData whose emissions on registration and on foreground changes match the old observable's. If it differs, the comment about values delivered on registration would become wrong. I also need to check that the serialized field name sent to the server is unchanged. A test should confirm that the request body for each option still carries the same reminder values under the expected key.